ResourceUtils has several overlapping helpers that do the same job: setHighlightText, setStyledText and applyContentFont for formatted label-plus-value text, and numbered variants such as getColor3 and getDimensionPixelSize2. Callers pick among them inconsistently. The API should expose one clearly named method per job, and callers should use those names.

In the delivery/receiving remind report binding, the zero-data branch sets tp1, tp2 and tp3 to a tip plus "0". It then calls ResourceUtils.setHighlightText(view, true, tip, "0") on each view so the number is styled apart from its label. Other callers reach the same kind of helper through setStyledText and applyContentFont. All of them take the same shape of arguments: a view, a boolean, and the text parts. Having several names for one job makes the utility hard to navigate.

I am folding them into a single setFormattedText and updating every call site in the same pass. Keeping the old names as aliases would let the duplication creep back. These calls take the same arguments, so each one is a rename rather than a change in behaviour. I still need to check that the consolidated method keeps the boolean and varargs semantics these callers rely on. The numbered getters, getColor3, getDimensionPixelSize2 and getDimension2, get the same treatment and become getColor, getDimensionPixelSize and getDimension. Any overload clash with an existing getColor needs a look. A test should pin down that the zero-state views render the tip followed by a formatted "0".